The pending-download DAO's method names do not match what the methods do. `update` inserts or replaces a row. `delete` updates a row. `insert` removes one. `deleteAll` only resets the device-full flag, and `closeStore` resets the failed flag. The counting and next-item helpers are named after foreground/background, Wi-Fi and low priority, but they actually test device-full, failed, forced and large-item flags. Anyone reading or calling this code is likely to do the opposite of what they intend. Each DAO operation should be named for its real effect, with no change in behaviour.

The generated implementation wires each adapter to the wrong name. `update` and `updateAll` go through `__insertionAdapterOfPendingDownload`, which issues INSERT OR REPLACE. `insert` and `insertAll` go through the deletion adapter, which matches on the key pair only. `delete` goes through the UPDATE OR REPLACE adapter. `deleteAll()` runs a prepared statement that sets `is_device_full` back to 0 on flagged rows and deletes nothing. `closeStore()` resets `is_failed`. The field comments already admit some of this ("Despite the name…"). The repository only reads correctly because its own comments explain the mismatch at some call sites.

The SQL and the adapters are correct. The fix is to rename, not to rewire. `update`/`updateAll` become `insert`/`insertAll`. `insert`/`insertAll` become `delete`/`deleteAll`, with the batch form taking an `Iterable`. `delete` becomes `update`. `deleteAll()` becomes `clearDeviceFull()`, and `closeStore()` becomes `clearFailed()`. The prepared-statement fields follow, as `__preparedStmtOfClearDeviceFull` and `__preparedStmtOfClearFailed`, so the field names match the methods they back. `countForegroundDownloads` and `countBackgroundDownloads` become `countDeviceFullDownloads` and `countFailedDownloads`, since their queries filter on exactly those columns. The field Javadocs and the transaction comment that refers to `e()` and `n()` get rewritten to name `endTransaction()` and `setTransactionSuccessful()`. I could instead keep the old names and swap the adapter wiring underneath them. That would alter what every existing caller does, though, and the repository calls that rely on the current behaviour would then quietly do the wrong thing.

The renames have to land in the abstract `PendingDownloadDao` as well. Its `queryDownload` second parameter is called `lowPriority`, but it tests the large-item flag, so it becomes `largeItem`. `nextDownloadWifi` only admits forced items, so it becomes `nextDownloadForced`. `nextDownloadLarge` admits only `largeItem = false`, so it becomes `nextDownloadSmall`. `hasPendingDownloads` and `hasPendingDownloadsCheck` become `hasDeviceFullDownloads` and `hasFailedDownloads`. Those two still unbox an `Integer` and will throw if the count comes back null. That behaviour is not touched here.

The hazard is that several names are reused with the opposite meaning. A stale call to `insert`, `insertAll`, `update` or `delete` still compiles after the rename but does something different. Only the removed no-arg `deleteAll()` and the other renamed methods break the build. So I have to go through every caller by hand, not lean on the compiler. In the repository, `saveEntry` moves to `insert`, `update` to `update`, `remove` to `delete`, `updateAll` to `insertAll`, `reset` to `clearFailed`, and `onWindowTick` to `clearDeviceFull`. The window and retry checks and `toSummary` move to the new `has…` names. The repository's own `insertAll`, which currently forwards to the key-matching delete, needs the same care: it should reach `deleteAll(Iterable)`. Any other users of the DAO outside the repository still need a look too.

The repository's `getNextLargeItem` and `getNextSmallItem` now map onto `nextDownloadSmall` and `nextDownloadForced`. Those pairings read oddly once the DAO names are honest. They deserve a separate look rather than being changed silently inside a rename.

Tests should pin each DAO method to its database effect. `insert` creates a row and overwrites one with the same key. `update` changes an existing row and leaves the table unchanged when the key is absent. `delete` and `deleteAll` remove rows by key pair regardless of their other fields. `clearDeviceFull` and `clearFailed` reset only their own flag, and row counts stay the same. The two count methods return the number of flagged rows. A repository-level test should confirm that `saveEntry`, `update`, `remove`, `reset` and `onWindowTick` behave exactly as before.